The base video item view no longer compiles. It depends on the player library's caption styling and cue types and on the shared player item presenter, and their APIs have moved or changed. The caption style import resolves to the wrong place, the "playing in this view" flag is reached through a call that no longer exists, and the cue constructor now rejects nullable text. Inline and fullscreen video items build on this view, so they are blocked too. It needs to build again without any change in behaviour.

Today the view imports CaptionStyleCompat from the exoplayer text package. That class now lives in the ui package, next to SubtitleView, which this file already imports. In init, the else branch always, and the other branch when the item is not playing in the view, mark the presenter as not playing here by calling isPlayingInThisView() on APlayerItemViewPresenter and pushing false. The presenter probably exposes this now as a property holding the subject, so the call form fails. The audio item view uses the same pattern and needs the same edit. In copyCue, the cue is rebuilt with its position set to Float.MIN_VALUE and every other layout field carried over. The constructor being used now takes non-null text, while Cue.text is nullable.

The first two fixes are plain renames, and the logic stays as it is. For the cue I assert text with !!. The alternative is to skip cues that have no text, or to fall back to an empty string. But the subtitle path probably only hands text cues to copyCue, and removeBackgroundColorSpan works on the text anyway. A bitmap-only cue reaching this point would now throw instead of passing through silently, so the callers of copyCue still need a look to confirm they only pass text cues. A test should check three things: a copied cue keeps its text, alignment, line and size; its position is Float.MIN_VALUE; and init emits false when the item is not playing in this view.